The screen listing a book's purchased chapters has two problems. If refreshing returns a page with no records, it crashes. If loading a further page fails because of a network error, the page counter stays advanced, so the next load-more skips that page. Refreshing should tolerate empty results, and a failed load should let the same page be retried.

In the refresh callback, `totalList.addAll(response.body().getConsumelog().getData())` runs without any check on the data. An empty result probably comes back as a null list, so `addAll` throws. I'll add only a null check around the add. That way `totalList.clear()`, `notifyDataSetChanged()` and `xrv.setNoMore(false)` still run, and the list ends up empty and not stale.

For paging, `getDataFromNet` reads `curpage` when it builds the request. The load-more caller probably increments it beforehand. The failure listener only shows the check_net toast, so after a failed request `curpage` points past a page that never loaded. I'll capture `requestedPage` when the request starts. On failure, I'll step back to `requestedPage - 1`, but only when `requestedPage > 1` and `curpage` still equals it. The first guard keeps page 1 from dropping to 0. The second keeps a refresh or another load that began in the meantime from having its counter clobbered. A test should check that a failed page-2 load followed by a retry asks for page 2 again, that a failed page-1 load leaves `curpage` at 1, and that a refresh with null data shows an empty list without crashing.